The fraction dialog only works when it is opened from the fractional distillation screen. Opening it from the NBK screen or the plain distillation screen makes OK crash the app with a class cast error. It should hand the fraction settings back to whichever of these screens opened it.

Today onClick in CustomDialogFractionDist packs the fraction times, powers and angles into an Intent. It then casts getActivity() straight to DistillationActivFrac to call okClickedFraction. The comment above the method even warns that any other host makes the cast throw. Now the NBK screen needs this dialog too, and DistillationActivity probably does as well, so that single cast has to go. The sibling dialogs pick their host by matching the activity's toString() upper-cased against class names. I'll follow that same pattern for consistency rather than add a shared interface here. Each of the three hosts gets its own contains check and cast, and each must have an okClickedFraction(Intent) method. That needs confirming in NBKActivity and DistillationActivity.

One edge case: "DISTILLATIONACTIVITY" and "DISTILLATIONACTIVFRAC" don't overlap, so only one branch fires. A host matching none of the names now silently does nothing instead of crashing. The doc comment needs updating too. A test should open the dialog from the NBK screen, press OK, and check that NBKActivity receives the fraction values without a crash.